TaskUpdater declares its repository dependency with an unclear short type, h.a, where the rest of the codebase is moving to the standard deferred-injection type. The constructor should accept Dagger's Lazy wrapper so the class reads clearly and matches the injection setup used elsewhere.

TaskUpdater receives repoProvider as an h.a<RequestFactory<Long, Task>>. The name says nothing about what the type is. By its use here, and by how the other classes around it use the same type, it probably means "give me the repository when first asked," and getDataRepository most likely resolves it on demand. Other classes are being switched from h.a to dagger.Lazy at the same time, for example CallableLazy, ImageCacheManager and CommentPeopleRepository. The generated factories are also moving to Provider, Factory and DoubleCheck.lazy. So TaskUpdater has to follow, or its constructor no longer lines up with what the factories hand over.

The smallest fix is to import dagger.Lazy and change only the parameter type. Deferred resolution stays, and the h.a alias is not kept, because keeping it would leave two names for one concept. Lazy's get() is presumably the same call getDataRepository already makes, but that needs a quick check. Whatever factory builds TaskUpdater should now pass a Lazy, probably through DoubleCheck.lazy, and that also still needs a look. A test should confirm that the repository is not built when TaskUpdater is built, only on the first getDataRepository call.